The delete confirmation in the employee list still calls presenter methods for partner and staff removal that no longer match the presenter's deletion API. Confirming a delete should reach the current presenter methods, still picking the right one for partners versus staff.

Right now the tvRight click handler in the delete dialog branches on employeeType. For TYPE_PARTNER it calls presenter.deletePartner(entity.getUserId()), and for anything else it calls presenter.deleteStaff. Then it dismisses the dialog. The presenter now exposes deleteEmployee and removeEmployee. EmployeeDialogClickListener will map them the same way: partner goes to deleteEmployee, otherwise removeEmployee, followed by dismiss. So I point this handler at those two methods and keep the branch and the unconditional dismiss as they are. I could send both paths through a shared static helper on the fragment, but the dialog listener will inline the same branch instead of calling onDialogClick. Keeping the two call sites matching and direct is simpler than bringing a helper back.

I also add a private boolean, refreshing, alongside page and agentVersion to track refresh state. Where it gets set and read still needs a look in the load paths. The search screen is moving to TYPE_PARTNER and TYPE_STAFF, so it is worth checking for any leftover references to the old presenter method names. A test should confirm that a partner entry calls deleteEmployee with its userId, a staff entry calls removeEmployee, and the dialog is dismissed in both cases.